The silent-token-extension path builds its data from fields on `JalsaVelInfo` whose names are unclear single letters, so nobody can easily tell which value is the token, which is the uuid and which is the provider list. The fields should have descriptive names, with exactly the same values passed as today.

Today `JalsaVelErrorConsumer` builds a `VkExtendSilentTokenData` from `jalsaVelInfo.c`, `jalsaVelInfo.b` and `jalsaVelInfo.p`. It then hands that to `VkAskPasswordActivity` after clearing `AuthGuard.enabled`. From the constructor's parameter order, these are probably the token, the uuid and the provider info items. The names hide that, so a swapped argument would be easy to write and hard to spot in review. I am renaming the fields to `token`, `uuid` and `providerInfoItems` and updating this call. The argument order and the surrounding flow stay as they are.

Other users of `JalsaVelInfo` have to follow. `FetchInfoTask` currently calls `copyWithDefaults` with many nulls and the mask 49151, so it is hard to see which field it overrides. I will replace that with an explicit `copy` that passes every field through and sets only the package name from `serviceName`. Any remaining readers of the old names still need a look. A test should pin down two things. First, the extend-token data carries the same token, uuid and provider items as the source info. Second, the `FetchInfoTask` copy keeps every field except the package name.